The revolver reload key handler is hard to read. Its guard is written as `true == ...` and `false == ...` comparisons on boolean NBT tags. Every item-type check and every `geckoAnim` write wraps the held-stack expression and the animation string in extra parentheses. The "Kill1:", "Kill2:" and "Kill3:" chat messages carry redundant parentheses too. I want this cleaned up to plain boolean logic and minimal parentheses, with identical behaviour: the same reload conditions, the same animation names per revolver type, and the same messages. That makes future edits to the reload logic less error-prone.

Right now the handler only starts a reload when the main-hand stack (or the empty stack for a non-living entity) has "revolverinhand" set and has neither "suicidego" nor "reloading" set. That is written as `true == x && false == y && false == z` inside an extra pair of parentheses. It then sets "reloading" and picks `reloadanimation` from `Mth.m_216271_` between 1 and 2. Next it runs eight separate `instanceof` checks, from RevolverItem through RevolverredblackItem, each writing "animation.revolver.reload14" or "animation.revolver.reloadLUCA14" to `geckoAnim`. Each of those checks wraps the ternary stack expression in a doubled set of parentheses and wraps the string literal in its own parentheses. None of that affects the result. It only makes the lines longer and harder to compare by eye.

Nothing is broken. The need is readability. When I scan the eight branches to confirm each revolver variant gets the right animation, the extra parentheses hide the one part that differs, which is the class name. The boolean comparisons make the guard read like a three-valued check, but `m_128471_` returns a plain boolean (unclear name aside). So `x` and `!x` say exactly the same thing.

I am deliberately keeping this to a syntactic cleanup. The code invites two bigger refactors. One is reading the held stack once into a local, since `revolver` already exists a line later. The other is folding the eight identical `instanceof` branches into one condition. I am leaving both out. Caching the stack changes how often the ternary is evaluated, and the comments elsewhere describe each check as re-evaluating the stack expression. Merging branches is a logic change that deserves its own review. The same parenthesis cleanup probably applies to the join-time procedure that resets `geckoAnim` to "empty" for each revolver type, and I want the two files to read the same way.

There are two spots where precedence needs care. First, in `!(entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_).m_41784_().m_128471_("suicidego")`, the `!` must apply to the whole method-call chain, not to the parenthesised ternary. It does, because member access and invocation on a parenthesised primary bind tighter than unary `!`. Second, the pattern variable `_livEnt` appears in each `&&` operand. Its binding is scoped to the ternary's true branch, so repeating it across operands compiles exactly as before. For the chat messages, dropping the outer parentheses around `"Kill1:" + ...m_128459_("killbullet")` leaves the same string concatenation as the single argument to `Component.m_237113_`, and the `false` overlay flag stays outside that argument.

Nothing else in the method needs to change. The scheduled task that sets "reloaded" and clears "reloading", the random `killbullet` values, and the reset of "shotcounter" to 0 all stay as they are. The existing comments about the unwritten boolean tag reading as false, and about only an exact 1 taking the first animation branch, still describe the code accurately afterwards.

A test should pin down that behaviour is unchanged. With "revolverinhand" true and the other two tags false, a key press should set "reloading" and write one of the two animation names to `geckoAnim` for every revolver class. With "suicidego" or "reloading" true, or "revolverinhand" absent, nothing should happen. For a player on the server side, the three messages should still read "Kill1:", "Kill2:" and "Kill3:" followed by the stored double values.